The three EventBus handlers in MyProjectsActivity all name their parameter `addFullEntityEvent`, whatever event type they receive. This includes the delete and update handlers. The name looks copied from elsewhere and misleads anyone reading or debugging the project add, delete and update flows. The parameters should get a neutral name that fits each handler, and behavior must not change.

Right now the `onEvent` overloads for `ProjectAddEvent`, `ProjectDeleteEvent` and `ProjectUpdateEvent` each take a parameter called `addFullEntityEvent`. Each one logs, reads the href and/or `ProjectModel` from that parameter, and hands the values to `mPresenter`. The name suggests an "add full entity" event even in the delete and update paths, and that is misleading. It is probably a leftover from copying the handler. The logic itself is correct. Only the naming is wrong.

I'll rename the parameter to `event` in all three methods and update the getter calls that use it. I thought about type-specific names like `deleteEvent`, but each method handles exactly one event type and the type is right there in the signature, so a plain `event` is clear enough and keeps the three handlers consistent. Renaming a parameter does not change the method signatures, the `@Subscribe` annotations, the log messages or the presenter calls, so EventBus dispatch stays the same. No other code needs to change, and no new test is needed. The existing tests, if any, should still pass, and the file just has to compile.